Connecting to a Wi-Fi network whose saved profile cannot be removed leaves the old credentials in place. The profile is re-enabled, but the password the user just entered is never applied, so the connection fails or uses stale settings. The new credentials should take effect.

When a saved network with the same SSID exists, the code tries wm.removeNetwork. If that fails, config is set to existingNetwork, and the configure helpers (configureWpaWifi and the other branches) fill in the new credentials on that object. Then wm.enableNetwork is called with config.networkId. Changing the WifiConfiguration object locally does nothing to the system's stored profile, though. So enabling the reused network still connects with whatever was saved before. I need to push the modified config to the framework with wm.updateNetwork(config) before enabling it.

I am placing the call after the security branches and before enableNetwork, so every security type goes through it. In the path where removal succeeded, config is probably a freshly added network. Updating it again should be harmless, but I still need to check how that path obtains its networkId. updateNetwork returns -1 on failure, and on newer Android versions it can fail for profiles the app does not own. For now I am not branching on its result. A test should check that a non-removable existing network ends up stored with the new password before it is enabled.